Writing an object through JaxbUtil with a schema should report clearly whether it worked. When the object breaks the schema, the write should report failure, just as a read with the schema already rejects the same data. Callers need to know when invalid XML was not produced.

The existing test only proves the read side. It writes a valid note with the schema, reads it back, then writes an invalid note without a schema and expects readObject with the schema to return null. It never checks what writeObject returns, and never gives it, with the schema, an object the schema should reject. So I still need to look at the writeObject overloads that take a schema, for both the path and the OutputStream forms. They probably either skip validation or let a marshalling validation error go unreported. Either way they should return false on rejection and true on success, matching how reads signal failure.

The test should pin down three things. A valid note written to a path with the schema returns true. The same count reads back. An out-of-range note, note(99), written to a ByteArrayOutputStream with the schema returns false. The stream form lets me check the rejection without touching the file the later read case depends on. That read case stays as it is: the invalid note is written without a schema, then read with the schema and must give null. I rename the test to cover both directions, and I add the assertFalse import.